Drawable resources are referenced two ways across the app. Some files alias `R.drawable` under a local import name, such as `DrawableRes` in this adapter or `Drawables` elsewhere, while the same files also import `R` and use `R.id` directly. That mix makes the code harder to read and to search, because a grep for a drawable's usage misses the aliased form. The goal is for drawable references in these files to read consistently as `R.drawable.<name>`, with no change in what is displayed.

Right now MediaAdapter imports `com.bridabex.subops.R.drawable as DrawableRes` next to a plain `import com.bridabex.subops.R`. The alias is used for the selected-item background in the bind path and for the fallback icons passed to `loadThumbnail` in the PDF, audio and video binders (`ic_pdf`, `ic_audio`, `ic_video`). `R` is already used for `R.id.file_name`. So within one class, resources are reached through two spellings for no reason.

Removing the alias and writing `R.drawable.x` is the simplest fix, since `R` is already imported and used. The other option would be to standardise on the alias everywhere. That would spread a naming convention that the rest of the code does not follow, and it would still leave `R.id` unaliased. The same alias appears in ChecklistSurveyDialog, in the status-drawable mapping in BriroBexReport, and as `Drawables` in MultipleChoiceEvidenceView, so I am removing it there too. In MultipleChoiceEvidenceView the `R.dimen as Dimens` alias stays, because I am only touching the drawable alias. Once each file is edited, its alias import has to go as well. An unused alias import would probably be flagged, and leaving it would defeat the point.

This is a pure rename at the source level. The referenced resource IDs are the same constants, so behaviour should not change. There is no meaningful unit test to add. The check is that the project compiles with no remaining uses of `DrawableRes` or `Drawables`, and that existing UI tests covering the selected-item highlight and the status icons still pass. It is still worth a project-wide search for any other file using these aliases.